The settings accessors that the wallpaper reads its preferences through have names that do not match what they control. The noise toggle is read through a "smoothing" getter, camera movement through an "opacity" getter, and the auto-change interval and mode through "delay", "scroll" and "rotation" getters. The first-frame success marker is written through an "animation" setter. Anyone tracing a preference has to guess the mapping, which makes mistakes easy. The accessors should be named after the preferences they actually read or write. Behaviour, stored keys and defaults must stay exactly as they are, so existing user settings keep working.

Today loadPreferences fills each field from a getter whose name points somewhere else. noiseEnabled comes from isSmoothingEnabled, preloadEffects from isShadowEnabled, and parallaxFactor from getOpacity. speedFactor comes from getAlphaFactor, the frame and idle delays from getPrimaryInt and getSecondaryInt, and the effect scale toggle from isPreviewEnabled. The timed-change block reads isWallpaperEnabled, isScrollDisabled, isRotationDisabled and getDelay. The style-loading path repeats the scale and noise reads. On the first frame with a GL context, the render path records success by calling setAnimationEnabled(true), and that flag later decides whether the stored pixel format gets reset. None of these names describes its job, and several of them, like the "disabled" names feeding a true-means-on field, read as if they meant the opposite.

The cause is simply naming, and the values are right. So I want a pure rename in StyleManager and PrefsBase, with each getter named after its preference: noise, fade-in, camera movement, speed, frame delay, idle delay, parallax, auto change, clock time mode, randomize action, time interval, frame drawn. I could put a clarifying comment next to each call or add well-named wrappers that delegate to the old methods. But comments drift, and wrappers leave two names for one setting, so the confusing ones would still get used. One name per preference, changed at the definition and every caller, is the cleaner fix.

Behaviour must not move. Each renamed accessor has to read the same preference with the same default: parallax true, noise false, fade-in false, frame-drawn true. getSpeedFactor keeps its floor of 10 and its divide by 100, and the frame and idle delays still fall back to 0. The resource identifiers in StringIds are renamed as well. I still need to check that the key strings they resolve to are unchanged, because otherwise users silently lose their saved settings. getString2 becomes getString in PrefsBase, so I also need to look for an existing getString overload with a clashing signature.

Beyond this file, the callers in the preview editor and the wallpaper service must switch to isFrameDrawn, resetPixelFormat, getStoredPixelFormat and setFrameDrawn, and their local "position" variables should become format names. Any other callers and the preference XML that refers to these resource ids probably need a look too.

A test should confirm that each accessor returns the value stored under its key, or the same default when the key is missing. It should check that loadPreferences still enables preview mode exactly when parallaxFactor is 0.0f. It should check that the relative interval still converts to milliseconds with the long cast, so 15 minutes gives 900000. And it should check that after the first drawn frame the frame-drawn flag reads true, so the next config build keeps the stored pixel format instead of resetting it to 565.